When the short video player activity is paused and resumed without being stopped, for example when a dialog or a partial overlay covers it, the video does not play again after returning. Resuming should bring playback back, just as a fresh start does.

In onResume the activity calls setupMediaPlayer, which probably resets or recreates the MediaPlayer. The activity implements SurfaceHolder.Callback, and the player likely gets its display, data source and prepare call in surfaceCreated. If the activity is only paused, not stopped, the SurfaceView's surface stays alive. surfaceCreated then does not fire again, and the fresh player is never attached or prepared. The result is a blank or frozen screen.

My fix is to check in onResume, after setupMediaPlayer, whether the holder's Surface is non-null and isValid, and if so call surfaceCreated directly. I prefer this to copying the prepare logic, because it keeps a single setup path. On a cold start or after a stop, the surface is not valid yet, so only the real callback runs. That avoids preparing twice. I still need to confirm that surfaceCreated holds up if called when a player already exists. A test should cover pause-then-resume with a dialog, and stop-then-resume, and check that prepare runs exactly once in each case.